The registry that starts up and tears down all the EPOS managers no longer matches how several of those managers are accessed. EPConfigurationManager, EPPlacesManager, EPVersionManager, EnoceanConfigurator, EPScheduledActionGroupRequest, EPUserPreferenceManager, EPDelayedTriggerScheduleManager, EPExecutionManager, EPHistoryManager and EPNetatmoConfigurator expose their singleton as a Kotlin property. The request manager factory exposes its request manager the same way. The registry still calls getter methods on them. The registry needs to use the current access style while initializing and clearing exactly the same managers in the same order, so the module builds and session setup and logout behave as before.

Today the registry has two long sequences. The initialization routine first hands the session the request manager taken from EPOSAgent's factory. It then registers the poll manager as a logout listener and calls initialize() on a fixed list of managers. The clear routine walks a similar list calling clear(). Partway through, after EPAccountManager, it clears the factory's request manager through a safe call. Last, it resets the offline flag with EPOSAgent.setIsOffLine(false). Every manager is reached through getInstance(), except EPActionGroupManager and ExternalServicesManager. Those two are Kotlin objects and are referenced directly.

The trouble is that a group of these managers now expose their singleton as an `instance` property, and the factory exposes `requestManager` as a property. From Kotlin, a property like that is read as a property. Calling getInstance() or getRequestManager() on it probably no longer resolves, so the registry stops compiling against them. Other callers hit the same problem. LoginManager reads the web service URL, AuthenticatorRequestOnline sets the server before login, EPSetupManager starts its location, dawn, dusk and metadata requests, and Device.stopCurrentExecution asks the factory for the request manager. So this is a sweep across the codebase, and the registry is one piece of it.

I am going to change only the access expressions, and only on the managers that actually moved. AccountManager, ConfigurationManager, IOConfigurator, EPWeatherManager, EPSecretsManager, EPAccountManager, EPMullerConfigurator, EPPlaceManager, PartnerOfferManager and the rest still expose getInstance(), so they stay as they are. I could add a getInstance() shim to each converted class instead and leave the callers alone. That would keep two ways to reach the same singleton and hide the real shape of the API, so direct property access is cleaner. I will not reorder anything. The comments already spell out that order matters. The request manager is cleared only after the earlier managers have dropped their state, and the offline flag is reset last. Both routines must call the same set of managers in the same sequence after the edit.

There are a few edge cases. The clear path keeps its safe call on the request manager, so a factory that returns no request manager still skips that step. If `requestManager` turns out to be declared non-null, that safe call becomes redundant and may draw a compiler warning, but it does no harm, so I will leave it. The setup path passes the property straight to setEPOSRequestManager, as it did with the getter. It still depends on the factory having been configured first, and calling initializeManagers twice still registers the poll manager twice. I am not touching either of those here.

Beyond this file, I still need to check every remaining getInstance() and getRequestManager() call on the converted classes across the project. That includes Java callers. From Java a companion property may surface as a getter on the Companion rather than a static method, unless it is annotated for static access, so Java call sites need a look. The same goes for the DeviceState, Command, DeviceAttribute and Action accessors that Device now reads as properties.

A test should pin down that initializeManagers invokes initialize() once on each listed manager. It should also pin down that the clear routine invokes clear() on each one in the established order. Key points are that the request manager is cleared after EPAccountManager and before EPPlaceManager, and that the offline flag ends up false. One more case should cover a factory that yields no request manager and check that clearing still completes.